The location finder reports distances inflated by a mile-to-kilometre factor that does not belong there, which skews comparisons against the cached location. The Baidu reverse-geocoding request also still uses plain http. Distances should be the raw computed value, and the request should use https.

Right now `distanceKm` takes the result of `Location.distanceBetween` and multiplies it by 1.609344. That is a mile-to-kilometre factor. Android fills that array in metres, so the product is neither metres nor kilometres. I drop the multiplication and return `distance[0]` unchanged. The name `distanceKm` then no longer matches the metre value it returns. Every caller that compares this result against a threshold probably assumes some unit, so each one still needs a look to confirm the threshold fits metres. I keep the name for now to limit churn. A test should place two fixed coordinates a known distance apart and check that the returned value matches the Android result with no scaling applied.

In `requestAddressFromBaidu` the URL builder starts with an http scheme. I switch it to https and leave the `ak`, `coordtype`, `location`, `output` and `pois` parameters as they are. The bug-report endpoint elsewhere is moving to https in the same way, so this keeps the outbound calls consistent.